In the coupon list, rows that are scrolled back into view sometimes still respond to taps they should not. A coupon that isn't selectable, or whose status isn't 1, can still trigger a selection or "use now" action left over from a different coupon. The coupon rows also don't size the way their layout file says. Taps should only work on rows that allow them, and rows should follow their layout.

In `onBindViewHolder`, a status-1 row gets a click listener on `llBg` only when `selectable` is true, and a listener on `tvUseImmediately`. Rows with any other status are only restyled. Nothing ever clears a listener. Because RecyclerView reuses holders, a holder that was once bound to a selectable status-1 coupon keeps its `llBg` lambda when it is later bound to a non-selectable or inactive coupon. That stale lambda then acts on whatever coupon it captured before, and the cast to CouponActivity runs on a row that should be inert. The fix is to reset listeners on every bind, not to add guards inside the lambdas. For status 1, I clear `llBg` before the `selectable` check. In the else branch, I clear both `llBg` and `tvUseImmediately`. A test should bind a selectable status-1 coupon, then rebind the same holder with a non-selectable one and with a non-1 status, and check that taps do nothing.

Separately, `onCreateViewHolder` uses `View.inflate` with a null root. That drops the root layout params from the item layout, so a width set there is probably ignored. Inflating through `LayoutInflater` with `parent` and `attachToRoot` false keeps those params and leaves attaching the view to RecyclerView.